Sizing a new list from an input collection goes through a project-local helper, CollectionUtils2, and other classes use differently named variants of that same helper. The library that already provides collection-size-or-default should be used directly, so this mapper shares one well-known presizing call with the rest of the code.

In toInsightItems, the output list of AiInsightEvent is presized with CollectionUtils2.collectionSizeOrDefault(all, 10). That probably means the size when the input is a Collection and 10 otherwise. The capacity is only a hint, so the number of items the loop produces does not depend on it. Across the project the same idea shows up under several names: sizeOrDefault, limitedSize, mapSized. Keeping a local copy of a standard Kotlin stdlib function adds maintenance work for no benefit. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments.

I'm not wrapping the call in a new shared helper. That would just bring back the indirection I'm removing. The other callers (widget utilities, document mappers, the TLS provider, the accessibility delegate) switch to the same call. Whether CollectionUtils2 can then be deleted still needs a look for any remaining callers. A test can check that mapping a list of InsightContent gives one event per item. The initial capacity can't be observed, so the test has to pin down behaviour, not sizing.